Typing a number too long for an int into the amount field (for example on the exchange screen) crashes the app. A digit string beyond int range should instead fall back to the maximum allowed amount. Separately, the configured text size for the amount field displays at the wrong size.

In afterTextChanged, AmountView parses the editable with Integer.valueOf once the text isn't empty. Because the field takes only digits, the only way that fails is overflow. Something like "99999999999" throws NumberFormatException and nothing catches it. I'll catch it there and write goods_storage back into etAmount, then return. Using goods_storage rather than clearing the field matches the idea that an oversized entry means "as many as possible". Writing the text fires afterTextChanged again, but that pass parses cleanly and goes through the normal path. Parsing as a long and clamping would also work, but the catch is smaller and covers the same case. While I'm in this class: tvTextSize is passed to setTextSize, which treats the value as sp. It probably comes in as pixels, so I'll pass COMPLEX_UNIT_PX.

The test should type an overlong number on the exchange form and assert the field reads the stars on hand, "3". It should then reset the field to "0" so the existing increase/confirm steps still work.